The parent list screen talks to the backend over plain HTTP when it loads the parent list and when it sends either kind of reply to a message. These calls should go over HTTPS like the rest of the app's traffic, so the screen keeps working against the HTTPS-served API without changing what it sends.

Right now this fragment builds three request addresses by hand, each starting with the plain http scheme. getParentList posts to the v3 getparentlist endpoint. The two reply handlers both post to replymessage, one with "parameter" set to "0" and the other with it set to "1", and each passes the message id. Every address has GloableParams.HEADER appended and goes through getData with POST. The only thing wrong is the scheme, so I am switching each of these literals to https and leaving the path, the HEADER suffix, the params and the callbacks as they are.

A shared base-URL constant is tempting, since GloableParams already holds HEADER. But other classes probably hardcode the same host, and folding them all together would widen the change. I'll look at them separately, because any leftover http addresses elsewhere need the same switch. A test should check that all three calls request an https address, that HEADER is still appended, and that the "0" and "1" reply parameters and the message id are sent unchanged.